Null-parameter checks in AnimationConfig's animateIn and animateOut go through an unclear helper, m03.g, which makes the intent hard to read. Related classes in the codebase are being moved to the standard Kotlin runtime parameter check so the null guards read clearly and consistently everywhere.

Right now animateIn and animateOut each start by passing the view to m03.g along with the name "view", then build an AnimatorSet from ObjectAnimator tracks. The name m03.g says nothing about what it does. From its usage it is probably the non-null parameter guard, and other classes already call Intrinsics.checkNotNullParameter for exactly this role. CustomYAxisRenderer, for example, already uses it. So I'll switch both calls to Intrinsics.checkNotNullParameter with the same "view" argument and add the kotlin.jvm.internal.Intrinsics import. The same swap is going on in other classes.

I'm not renaming m03 or wrapping it in something new. Using the standard runtime call directly means there is one way to do this check everywhere. The behaviour should stay as it is: a null view should still fail fast before any AnimatorSet is built. A test should pin that down for both methods, and also confirm that a non-null view still gets a working AnimatorSet.